The test suites share their setup in a tangled way. GeofenceTest, PanicTest and the place and contact tests call static helpers on TrackTest to put the device at a GPS fix, log in and open home cards. NearPlacesTest keeps its own copies of these helpers. The common tour steps should live in one shared place, so that tests do not depend on each other.

Right now GeofenceTest puts the device at a coordinate by calling TrackTest.placeDevice. That ties one test class to another's statics. NearPlacesTest already carries a near-identical deviceAt and openCard, so the same simulated-location code exists twice. Both test classes extend TourTestBase, so I'm moving placeDevice, openCard and a login helper, loginToHome, into that base class. The tests can then call placeDevice(lat, lng) unqualified. In GeofenceTest that's the two calls: one at the starting point and one about 1 km north. The behaviour stays the same. placeDevice enables the GPS provider and simulates a timestamped fix through the shadow LocationManager, and the test reads that fix back with getLastKnownLocation.

The base openCard only clicks the card button and returns nothing. Callers that need the new screen, such as AddAndTrackActivityTest and AddEmergencyActivityTest, now call launch(nextStarted()) themselves. TrackTest loses its helpers and the imports they used, and NearPlacesTest drops deviceAt. GeofenceTest already sees the inherited helpers, and the existing geofence exit assertions should keep passing unchanged.